The ad manager classes carry leftover verbosity that lint flags. There are explicit casts on findViewById results that generics now make redundant, and a single-use local Handler variable. I want these cleaned up so warnings go away and the code reads more simply, with no change in behaviour.

In AdmobManager, createInterAfterDismiss stores a new Handler in a final local only to call postDelayed on it once. It schedules createAdmobInter after 30000 ms and then calls setCheckCreateInterAfterDismiss(false). I can post straight from the new Handler() expression. The delay, the method reference and the order of calls stay the same. The existing comment still applies, because new Handler() still binds to the calling thread's Looper, so it must run on a thread that has one, such as the main thread. Swapping to an explicit main-Looper handler is a separate change, and I'm not making it in a cleanup.

prepareBannerAdMob casts findViewById(R.id.adView) to RelativeLayout. The generic return type makes that cast redundant, and AdsManagerIron does the same thing for R.id.layout_wait. Dropping the casts changes nothing at runtime: if the view is missing, the result is still null. Other ad classes probably have the same casts and are worth checking. A test only needs to confirm that the interstitial is still recreated after the delay and the banner still attaches to adView.